The last parameter of AsyncLoaderJMJF in the pay activity is called `sth`, a name that says nothing. It carries the request code ("108" for a plain purchase, "1083" for a follow order) that is passed to HttpClient.request. It should get a name that says what it holds, so readers don't have to dig.

AsyncLoaderJMJF takes a paytype, a paymoney, a JSONObject and a String named `sth`. Its only use is as the second argument to HttpClient.request, next to the endpoint URL and the JSON body. The Javadoc already explains that this value is the request code, "108" or "1083", and it has to refer to the parameter by its vague name. I'll rename it to `cmd`, since it picks the command sent to the API handler, and update the Javadoc to match.

I'm not renaming the method itself, even though AsyncLoaderJMJF is also odd. That would reach every call site, and this task is only about the parameter. A parameter name is local, so callers pass positional arguments and need no change. Behaviour stays the same. The same string still reaches HttpClient.request, and the loading indicator and the JSON body are untouched. No new test is needed. A compile, plus a quick check that both the "108" and "1083" flows still send the right code, covers it.